The per-source mention count series only records intervals that actually had mentions. Empty periods vanish, so the series is shorter than the date range and misaligned with the interval dates. Every interval should appear, including zeros, and the trend change should still be computed only when there is activity.

In the loop over consecutive pairs in dates, I fetch mentions for each interval with getMentionsBySourceIdAndDateRange and take mentions.size(). Today the count goes into mentionCountList only when count > 0. Intervals with no mentions are silently dropped, so the list no longer matches the intervals one-to-one. Consumers of the series probably assume it lines up with dates, and a gap becomes invisible. So I add every count, zero included.

That change breaks the existing guard. The non-empty size check used to mean "at least one interval had mentions". Now the list is non-empty whenever dates has more than one entry. To keep getSourceFactorWithChange and setTrendChange running only when there is real activity, I also require Collections.max(mentionCountList) > 0. Collections needs to be imported if it isn't already.

A test should cover three cases:
- A range with some empty intervals yields one zero entry per empty interval, in order.
- An all-zero range skips the trend-change computation.
- A range with any nonzero interval still sets trendChange.